Several places in the CMPAppConsent class declare a typed local and only assign it on the next line. One helper also copies a constant into a local that is used exactly once. This reads as noise and makes the code trigger static-analysis hints about joining declaration and assignment. Tidy these spots so they read naturally, with no change in behaviour.

In getConsentForNetwork, `consent` is declared as NonIABConsent and then assigned from a `when` over the network on the following line. The consent-state computation does the same: `consentState` is declared as ManagedConsent.ManagedConsentState, followed by a comment, and then assigned from an if/else-if chain. In both cases the val is assigned only once and straight away, so I can merge declaration and initialiser into one statement. I keep the explicit types because they document intent for the branching expressions. I also keep the comment explaining OBTAINED, CUSTOM and WITHHELD, placing it just above the merged declaration.

In updateMorePartnersData, `storageKey` only aliases MORE_PARTNERS_STRING_KEY and feeds one getString call. Inlining the constant removes the indirection. The shared-preferences name, the null default and the reset of enabledAdditionalPartners before parsing all stay exactly as they are.

None of this changes control flow or values, so existing tests of getConsentForNetwork and the consent-state mapping should pass unchanged. If there is coverage worth confirming, it is that a missing additional-partners string still leaves enabledAdditionalPartners null. Other files in the same cleanup probably get similar treatment, and I'll check them separately.